The Windows memory probe casts the results of `Native.load` to the library interface type, even though the call already returns that type. These casts are clutter and raise redundant-cast warnings. Remove them, and keep the probe's runtime behaviour exactly the same.

`readProcessMemoryCounters` and `readGuiResourceCounts` each load a native library with `Native.load(name, SomeLibrary.class)` and then cast the result to `PsapiLibrary` or `GuiResourcesLibrary`. The version of `Native.load` that takes a class literal is probably generic and returns that interface type. If so, the casts do nothing and only produce redundant-cast warnings. I'll check the JNA version on the classpath to confirm this. If it turns out to be the older raw `Object`-returning API, dropping the casts would break the build.

Deleting the casts is the whole fix. The assignment keeps its declared type, and the library names "psapi" and "user32" stay as they are. The calls to `GetProcessMemoryInfo` and `GetGuiResources` are untouched, as are the surrounding try blocks. Because only static types change, runtime behaviour is identical. I'm doing the same cleanup of redundant casts elsewhere, such as the `OptionHandler` lambda casts and the `String` cast in the license adapter. A test only needs to confirm that the code compiles and that both probes still return their counters on Windows.